The account service interface is named `AccountManager2`. The name says nothing about its role and reads like a leftover duplicate. Callers, the HeyTap implementation and the service registration all use it as the router key. Rename it to `AccountService` so the lookup key matches what it does.

Right now LoginUtil keeps an `AccountManager2?` field. In handlerUserLogin it fills that field from ServiceManager.get(AccountManager2::class.java) and then sets an AccountCallback on it. The interface is also the key the service is registered under: HeyTapAccountService declares it in @ServiceAnno, and the generated module registers and unregisters by that class. The problem is only the name. "AccountManager2" is unclear, and it sits next to UserService and AccountCallback in the same provider package. I'm renaming it to `AccountService` rather than adding a typealias or keeping both names. A typealias would leave the old name alive as a second spelling of the same lookup key.

Because lookups go by class, everything has to move together. That means the interface, the implementation, the annotation and the generated register/unregister calls. It also means LoginFragment, the IO-dispatcher lookup in MainFragment, and this file's import, field type and get call. If any one of these is missed, that file no longer compiles, because the old name no longer exists. A test should check that ServiceManager.get(AccountService::class.java) returns the HeyTap instance once the module is created.